The party ledger PDF builder can only produce a ledger-style header. The buyer/party info block always reads "Ledger Account", and the right side of the company header always shows "Date : start to end" built from the ledger period. Another report in the same package needs to reuse these header blocks with its own title and its own right-hand text. It also needs access to the running balance, the tax-type/colour settings and the page size. Today those are all hard-wired or private. Existing ledger output must stay exactly as it is.

Right now `createPDFBuySpiInfo(invno, bname, document)` fetches the party details and builds a table whose heading cell always contains the literal "Ledger Account". `createPDFComInfo(document, cid, invtitle, pl)` loads the company details, applies `invColor()`, and puts "Date : "+PT_SDT+" to "+PT_EDT in the right-aligned header cell. Both methods do useful layout work: fonts, colours from `color_c1_*`/`color_c2_*`, and borders. The only ledger-specific part is those two strings. That makes them hard to reuse for any other statement-style document.

The smallest useful step is to overload each method with one extra String parameter, `head` and `right` respectively. The old signatures then delegate with the current values. Callers that exist today keep identical output. New callers can pass whatever heading or right-side text they want. I could instead copy the methods into the other report, but that duplicates a lot of cell-styling code that would drift apart. Turning the strings into static fields would also work, but that adds more hidden global state to a class that already leans on it heavily. Overloading is cleaner and keeps the text tied to the call.

One subtlety is the default for `createPDFComInfo`. The date string is built from PT_SDT and PT_EDT at the time the wrapper is called, before `getCompanyDetails` runs. That matches the old behaviour only if `getCompanyDetails` and `invColor` don't reassign those two fields. I should check that before relying on it. For the buyer block, `getBuySpiDetails` still runs inside the four-argument version, so both paths do the same data loading.

The other report also needs some of this class's static state: `TOT_BAL`, `INVD_TAXTYP`, the colour components, and `pageSize`. I'll drop `private` on those so they become package-private. That exposes them within the package only, not publicly. I'm leaving the rest of the private fields alone, because nothing else needs them yet. The colour fields matter in particular. `invColor()` sets them, and a caller in the package may want to read or override them before drawing its own tables in matching colours.

For testing, I'd generate a ledger PDF through the old entry points and confirm the text still contains "Ledger Account" and the same date range line. Then I'd call the new overloads with a custom heading and right-hand text and check that those strings appear in place of the defaults. The rest of the header content, such as company name and address, should be unaffected.